Every secondary screen (change password, privacy policy, about, favorites, support, delete account, and others) builds the same top bar by hand: a Material 3 TopAppBar with a title and a back-arrow button that calls navigateBack, labelled "رجوع". Each screen also repeats the opt-in for the experimental API. Any change to this bar has to be made in many places and can drift between screens. I want one shared back-bar that all of these screens use, with no change to how they look or behave.

ChangePasswordScreen currently puts a TopAppBar into its Scaffold's topBar slot. The bar has the title "تغيير كلمة المرور" and an IconButton showing Icons.AutoMirrored.Filled.ArrowBack, with content description "رجوع", that calls viewModel.navigateBack(). Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class), and the file imports Icons, ArrowBack, Icon, IconButton and TopAppBar only for this bar. Privacy, about, favorites, support and delete-account repeat the same block with a different title. I'm moving that block into one composable in com.example.ui that takes the title and the view model. It also takes an optional actions slot that defaults to empty, so a screen with trailing buttons can still use it.

The opt-in moves into the shared composable. Calling it doesn't expose the experimental API, so each screen can drop its own @OptIn. FavoritesScreen is the exception: it keeps ExperimentalCoroutinesApi for flatMapLatest. Text stays imported here because the body still uses it, but the icon, IconButton and TopAppBar imports go. I considered passing an onBack lambda instead of the view model. Every caller navigates back through the view model, so passing it keeps the call sites short. The remaining secondary screens need the same switch. A test should check that the bar shows the given title and that tapping "رجوع" calls navigateBack once.